The registration screen's request-building code has small style problems: the timestamp is concatenated with an empty string before being put into the request parameters, and the username text watcher uses capitalised field and parameter names. Tidying these makes the code easier to read, with no change in behaviour.

When the register request is built, `params.put("tm", tm + "")` appends an empty string to the timestamp. That only makes sense if `tm` is not already a String. It is probably already a String, which makes the concatenation redundant noise. I'll pass `tm` directly. Before doing so I need to confirm how `tm` is declared and what value type `params` takes. If `tm` turned out to be a long and the map held Strings, this would no longer compile, so the compiler will catch that case. The other keys and `HttpRequestHelper.mapToString(params)` stay as they are, so the token and the posted body should be identical.

In `CustomTextWatcher`, the field `EditId` and constructor parameter `Edit` break Java's lower-camel-case convention. `EditId` is also misleading, because it holds an `EditText`, not an id. I'll rename them to `editText` and `edit` and update every use of the field inside the class's callbacks. There is no behaviour to test beyond checking that the class still compiles and registration still posts the same parameters.